WifiUtil can crash in two ways. If a UDP data listener is added or removed while incoming data is being dispatched to the listeners, iteration can fail. If the DatagramSocket cannot be created, setup still goes on and builds the communication thread with an unusable socket. Both paths should fail gracefully instead of crashing.

The listeners field is a plain HashSet. It is probably iterated when UDP data arrives, likely on WifiCommThread. It may also be modified from other threads, or from inside a callback. That combination can throw ConcurrentModificationException or corrupt the set. A CopyOnWriteArraySet gives snapshot iteration and thread-safe add and remove without any locking around the loops. It suits this case because listeners change rarely and are read on every packet. Wrapping the set with Collections.synchronizedSet would still need manual locking during iteration. I keep the raw-type construction to match the existing style.

In the socket setup, the SocketException catch only prints the stack trace and falls through. The code then fetches the WifiManager and constructs WifiCommThread with a socket that was never created. On failure I set socket to null and return early, so no thread is started. Other methods that use socket or commThread still need checking to see whether they handle null. A test should verify that adding a listener during dispatch does not throw, and that a bind failure leaves commThread uncreated.